The POST request method on HttpService names its second argument as a username, yet callers pass an arbitrary request body. The misleading name invites misuse and confuses anyone reading the API. The parameter should be named for what it carries, the POST body, in both the public method and the native declaration.

Right now makePostRequest takes a URL, a string called aUsername, and an HttpRequestListener. When the URL is non-null and non-empty, it forwards all three to nativeMakePostRequest. Otherwise it returns -1. Nothing in this method treats the second string as a username. It is passed straight through as the payload, so the name is simply wrong for a general POST call. I am renaming it to aBody in makePostRequest and in the private native declaration, so the Java side describes the data honestly.

This is purely a rename. The argument order, the types, the URL guard and the -1 return all stay as they are. JNI binds native methods by method name and signature, not by parameter names, so the native implementation probably needs no change. I still want to check whether its C-side parameter names or comments mention a username, and keep them consistent. Callers compile unchanged. A test should confirm that a POST still delivers the given string as the body and that an empty URL still returns -1.